The activities that launch background searches compare the SDK level against a bare 11 before choosing between executeOnExecutor and execute, and they cast the result of getAdapter() to Adapter even though it already has that type. Lint flags these, and a reader has to know that 11 means Honeycomb. I want the version checks to read by name, the redundant casts gone, and nothing about which branch runs on which device to change. In the bus search screen, one comment's example for the direction value also needs to read better.

In the bus search screen, onItemClick gets the adapter with (Adapter)(parent.getAdapter()) and then chooses how to run Search_Task_LineByStation or Search_Task_StationByLine. The search path does the same for Search_Task_Station and Search_Task_Line. Every one of these branches tests Build.VERSION.SDK_INT > 11. AdapterView.getAdapter() already returns an Adapter subtype, so the cast does nothing. The 11 is a magic number, and it is what lint complains about.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. I am keeping the strict greater-than on purpose, not switching to >=. That way API 11 still takes the plain execute() branch, exactly as now, and the change stays behaviour-neutral. I drop the cast but keep mAdapter typed as Adapter, so the Adapter import in this file is still needed. The direction comment's example changes from 0 to 1, which matches the "1" direction the other screens pass. The rule it describes, decimal text because every task parameter is a String, stays the same.

The same pattern appears elsewhere and I want it consistent. The station detail, bus detail, correction and car-manager screens get the same HONEYCOMB comparison and lose the redundant Adapter casts and unused imports. While I am there I replace the literal 0 toast durations with Toast.LENGTH_SHORT and remove a BufferedOutputStream in CarManagerCarActivity that is never written to. Nothing here should change runtime behaviour. The main check is that the build compiles and lint no longer reports these spots. A manual pass on an API 11 device and a later one should still take the execute() and executeOnExecutor paths respectively.